ResourceLoader's animation bookkeeping has misleading names. The vector of animations is called `levels`, the loader `loadLevel`, and the per-frame copy counter `loadedCount`. Readers of Animation, Level and GameScreen assume these hold levels. Rename them so the code describes what it does, with no change in behaviour.

Animation.copy and copyAndCount add every copy to ResourceLoader.levels. copyAndCount also increments loadedCount. Level's paint path then pops that many elements off the end of the vector and resets the counter to zero. Nothing in these structures is a level. They are Animation objects built by loadLevel from .sfb files, plus temporary copies. The comment on copyAndCount repeats the wrong name. I am renaming the fields to animations, loadedAnimations and copyCount, and loadLevel to loadAnimation. The behaviour stays the same: copies are still appended, counted and trimmed from the tail in the same order.

Because these are public statics, every reference has to move together. That covers Animation's two methods, Level's trimming loop, GameScreen's load calls and its case-20 reset, and the docs in ResourceLoader. AssetRegistry gets matching renames so both registries read alike. The rest of the project still needs a check for remaining uses of the old names. A test should show that copyAndCount grows the vector by one and the counter by one, and that Level's trim brings both back.